The ATMBioUseApplyFinishFragment injector no longer matches the code around it. The fragment's injected fields are being renamed to the m-prefixed style used across the other fragment injectors, and the application component type these injectors accept is changing. The injector should construct against the new application component and fill the fragment's renamed fields, so the fragment still gets its dependencies and the build stays consistent.

Today the injector holds an ApplicationComponent plus the fragment-level AppComponent. In inject() it casts the object to ATMBioUseApplyFinishFragment and sets three fields. viewModelFactory gets a new ViewModelFactory over fragmentComponent.viewModelProviders(). appPreferences gets appComponent.appPreferences.get(). componentViewModelFactory gets fragmentComponent.viewModelFactory(). The sibling injectors (CTRToAccountListFragment, RemitTopMainFragment and others) are moving together to take AppComponent2 and to write to mViewModelFactory and mComponentViewModelFactory, so this one has to follow or it will stop compiling once the fragments change.

I keep the values and their sources exactly as they are and change only the targets. The app component field and constructor parameter become AppComponent2. The two factory assignments go to mViewModelFactory and mComponentViewModelFactory. The appComponent.appPreferences.get() value goes into a field named firebaseAnalyticsHelper. This is the one odd spot. Unlike CTRToAccountListFragment's mFirebaseAnalyticsHelper or the mFireBaseAnalyticsHelper used elsewhere, this name has no m prefix, so I need to check it against the fragment's actual declaration and its type. I also need to confirm that AppComponent2 exposes appPreferences. Whoever builds this injector has to pass an AppComponent2 now, and those call sites still need a look. The inline comments still use the old field names and will read as stale. A test should inject a fragment and check that all three fields are non-null, that mViewModelFactory is a fresh ViewModelFactory on every call, and that mComponentViewModelFactory is the component's own instance.